After a user changes their nickname on the personal info screen, everything else stored locally for that user is lost. The saved record ends up holding only the user id and the new nickname. Other stored fields should stay as they were, and only the nickname should change. Separately, the avatar upload request keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. It should stop when the screen is destroyed.

In the nickname success path of PersonalInfoViewModel, I currently build a fresh UserBean, set only the user id from SPUtils "HISS_USERID" and the nickname from entity.getData().getNickname(), and then call insertOrReplace. A replace writes over the whole row, so every other column of the stored user becomes empty. The fix is to load the existing row from getUserBeanDao() using the same id and change only the id and nickname on it. If no row exists yet, for example on first login or after a cleared database, load returns null, and I fall back to a new UserBean so the save still happens. I keep insertOrReplace rather than switching to update, because update would fail on a missing row and that null case has to keep working. A test should seed a user with extra fields, run the nickname success path, and check that those fields survive while the nickname changes. A second case with an empty table should still produce a row.

For the avatar upload, the getUploadFileAvatar chain subscribes with no lifecycle binding. Its Subscriber can therefore call personalInfoView after the activity has been destroyed. I'll compose bindUntilEvent(ActivityEvent.DESTROY) from getRxAppCompatActivity(), typed to HttpResponseEntity, and update the comment to match. The nickname request probably binds the same way already, and that is worth a quick check.